The player-control interface names its transport and rendering operations like generic property or observer helpers, e.g. setRate, getPropertyAsync and removeObserver. This hides what calls actually do. We want each method named after the action it performs, so call sites read correctly.

In RemotePlaybackController, the seek path calls control.setRate with the position in seconds. Starting playback calls getPropertyAsync with "1", which is really a play speed. Stopping calls removeObserver. The position nudge also goes through setRate. In ServiceEntry, each of these only builds a DeviceEventCallback or VolumeCallback subscription, so the names say nothing about what is sent. The fix is a pure rename across PlayerControl: setRate becomes seek, getPropertyAsync becomes play, and removeObserver becomes pause. The others follow the same pattern, such as setVolume, setMute, next, previous, getPositionInfo and getTransportInfo. I prefer this to adding wrapper methods beside the old ones, since two names for one action would keep the confusion alive.

Nothing in behaviour should change. The arguments, the callbacks, and the PlayerException handling, including hideProgress in the position path, all stay as they are. The stop path now calls pause, which is worth checking against what that button should do. Every implementer and caller has to move together, including ServiceEntry, ControlCallbacks, PlaybackControlProxy, PlaybackSession, PlaybackListener and PlaybackLoader. The build should confirm that nothing still uses the old names. A test should check that seek, play and pause each reach the renderer with the same values as before.